The player engine hands us SCTE-35 signals as a pair of a presentation time in milliseconds and a base64 cue, and the SDK defines an ad cue parser interface for turning those into ad cues. Nothing in the SDK implements that interface or binds it for injection, so in-stream ad markers are never turned into ad cues. The existing SCTE-35 cue generator should serve as that parser and be available through the flavor's dependency module. When a signal does not describe an ad break or opportunity, the parser should return no cue rather than inventing one. Splice times should honour the section's PTS adjustment.

Today `AdCueGenerator` exposes `generateAdCue`, which takes a `Pair<Long, String>` and a list of allowed segmentation type ids. Its companion object is empty and it implements nothing. The SDK's `AdCueParser` interface declares `parseSignal(signal: Pair<*, *>): AdCue`, but `FlavorDependentModule` binds nothing for it. Callers that resolve the interface therefore have no way to turn an engine signal into a cue. The interface's non-null return type is also a poor fit, because many SCTE-35 messages carry no ad-relevant descriptor at all.

My plan is to make the generator implement the interface directly, and not add a separate adapter class. `parseSignal` unpacks the untyped pair and delegates to `generateAdCue`. The first element is cast to `Number` and widened to `Long`, so an `Int` or `Long` time both work. The second element is cast to `String`. The allowed list is fixed to break starts, provider advertisement starts and the two placement-opportunity starts, and I keep it in the companion object as a shared internal value. `generateAdCue` keeps its explicit parameter, so any caller that wants a different filter is unaffected. I change the interface to return `AdCue?` so that "no cue" can be expressed without throwing. A pair of the wrong element types still fails with a cast exception, which I accept because the engine's signal shape is fixed.

Choosing the descriptor needs care when a message carries several. The opportunity descriptor is the first placement-opportunity start. Failing that, it is the first allowed descriptor that is not content identification. That exclusion is defensive, because content identification is not in the allowed list anyway. The descriptor that names the break prefers a break start or ad start, and falls back to the opportunity descriptor. Both go through one helper that keeps only `SegmentationDescriptor` instances from the untyped `spliceDescriptors` list and filters them by allowed type. For the UPID, I take the first one with a non-empty `signalId`, else the first one, else null.

For the splice time, I read `spliceTime` from a `TimeSignalMessage`, or from the `SpliceInsertMessage`'s `spliceInsert`, which may be null. I only use it when `timeSpecifiedFlag` is set and `ptsTime` is present; otherwise the time is null. I then add the section's `ptsAdjustment`, which is zero when `spliceInfo` is unset, and mask to 33 bits before converting through `MpegTime` to milliseconds. Without the mask, an adjusted time near the end of the clock would overshoot instead of wrapping. Other message types, such as splice null, yield no time.

Outside this class, `FlavorDependentModule` needs a provider binding from `AdCueParser` to a new `AdCueGenerator`. The generator holds only a decoder and a logger, so a fresh instance per resolution is cheap. Callers of `parseSignal` elsewhere probably assumed a non-null result and still need a look now that it is nullable.

Tests should pin these cases down:
- a time_signal cue with both a placement-opportunity start and a break start: the break start names the break and the opportunity start opens it;
- a cue with only content identification: the result is null;
- a splice_insert whose time is not specified: the splice time is null;
- a PTS adjustment that pushes the sum past 33 bits: it wraps correctly;
- UPIDs with an empty `signalId`: the first non-empty one is chosen;
- a signal whose time is an `Int` rather than a `Long`: it parses the same way.